The logging wrapper around the XLS report writer hides failures. When beginRow, endRow, setValue or end fail with a ReportingException, the error is logged and then dropped, so callers think the report was written. Failures should still be logged, but callers must see them too.

Each overridden method in LoggedXlsReportWriter calls the superclass inside a try block. Its catch for ReportingException writes a log line that includes the exception and then returns normally. That makes the wrapper behave differently from XlsReportWriter: a caller that writes through the logged variant never learns a row or value failed, and keeps going. The logging was meant to record what happened, not to change control flow. So each catch should rethrow the same exception after logging, in place of the return. That keeps the original exception object and its stack trace. Wrapping it in a new exception would not add anything.

In end, the catch already calls closeLog before leaving. Rethrowing after that call keeps the log closed on failure, as the comment describes. The success path stays the same: log, then close. Callers of the logged writer probably need a look, in case any of them relied on errors being swallowed. A test should make the superclass throw in each of the four methods and check two things: the same exception reaches the caller, and the log line with the error was still written. For end, it should also check that the log is closed.